The car toast code passes toast durations as bare 0 and 1. A class comment has to explain that 1 means long and 0 means short. Readers should be able to see each toast's duration from the call itself, as the app's other toast helpers now do.

ToastAction's invoke switches on variant. It shows the waypoint-created toast with duration 1 and the track-finished toast with duration 0. Every other variant shows the recording toast with duration 0. The class doc carries a note that 1 is long and 0 is short, because the literals say nothing on their own. That note is easy to miss, and a typo like 2 would compile without complaint. CarToast has LENGTH_LONG and LENGTH_SHORT constants, so I'll pass those. Then the doc note about durations can go. The phone-side helpers such as UIUtils, RouteMenuItem and TrackEditConsumer are getting Toast.LENGTH_* in the same sweep, so this keeps everything consistent.

I'll use CarToast's own constants, not android.widget.Toast's. makeText here belongs to CarToast, and borrowing the phone Toast constants would only match by coincidence. Behaviour should not change: I'm relying on LENGTH_LONG being 1 and LENGTH_SHORT being 0, and that assumption is worth one check. Neither the default branch nor the per-variant message choice changes. A test could check that each variant still calls makeText with the same string resource and the same duration as before.